The balance-update bean used for consumes and rollbacks calls its credit-limit field `userCreditLimit`. This reads like "the user's credit limit", not "credit limit used". It also does not match the sibling fields `useRechargeAmount` and `useAwardAmount`, or the transaction record's `useCreditLimit`. The bean also carries a hand-written constructor, a hand-written builder factory and static default helpers, even though it is a Lombok builder class. Callers should be able to set and read the credit portion under the same name as the other amounts and the transaction. The bean should be plain, so the naming mismatch stops causing confusion when balances and transaction records are mapped.

Today the service builds an `UpdateBalanceBean` in two places: consume and rollback of a consume. In both it passes the credit portion through `userCreditLimit(...)`. Then `updateBalance` adds `getUserCreditLimit()` to the account's credit limit, and `addTransaction` copies that value into `transaction.setUseCreditLimit(...)`. So one quantity goes by two names, `userCreditLimit` on the bean and `useCreditLimit` on the transaction and on the consume record read during rollback. The recharge and award fields already use the `use...` form, so the credit field is the odd one. It probably comes from a slip.

I will rename the bean field to `useCreditLimit`. Lombok then generates `useCreditLimit(...)` on the builder and `getUseCreditLimit()`. I will update all four references in this service to match. I would rather rename the field than add an alias getter or leave the bean alone and adapt at the call sites, because the bean is the source of the mismatch. While doing this I will remove the hand-written package-private constructor, the explicit `builder()` factory and the static `default...()` helpers. `@Builder.Default` with `BigDecimal.ZERO` gives the same zero defaults. The hand-written constructor also hard-codes the old field name, so it has to change anyway.

One edge case: `getTotalAmount` is documented as throwing a NullPointerException when the bean is built through a constructor that leaves fields null. That behaviour needs a look after the cleanup, to confirm that only the builder path with its defaults is in use. Other callers of `userCreditLimit` or `getUserCreditLimit` elsewhere in the project would stop compiling, so I need to search for them and rename them too. Anything that serialises the bean by field name would also see the new key, so that needs checking.

Tests should check that a consume split across recharge, award and credit lowers the account's credit limit by the credit portion. They should also check that the stored transaction's `useCreditLimit` equals that portion and its amount equals the sum of all three parts. Rolling the consume back should restore the credit limit exactly. A bean built with only some amounts set should still default the others to zero, so `getTotalAmount` does not fail.